The room-record code in the remote fragment and the remote activities uses placeholder local names like myRecordBeans1, listr, list1, list2 and json1. Readers have to trace each one back to learn what it holds, such as a room's stored names, a room's remotes, or the serialized records. I want these locals to have names that say what they hold, so the shared room-list logic is easier to follow and review. Behaviour must not change.

In RemoteFragment, when there is no stored record, the fallback branch builds two default rooms in a list called myRecordBeans1. Both rooms share one name list. The branch then serializes them to "CLASS_RECORD" and passes them to setData. getRemote collects matching IrRemote entries into listr before handing them to remoteAdapter. The activities do the same kind of thing: RemoteKtActivity, RemoteJqrActivity and RemoteYxActivity pull a bean's list into list1 or list2 and append to it, and RemoteKtActivity writes json1 back. Nothing is broken. The names just say nothing. I'll call them defaultRecords, roomRemotes, roomNames and updatedJson, and use roomNames in every activity so that the same concept has one name everywhere.

This is a rename only, so I'm leaving the odd parts alone on purpose. One list instance is shared by both default rooms. The `size() > 0` guard in the activities checks the outer record list instead of the bean's list. getRemote keeps duplicates when a name repeats. The existing comments already describe these, and changing any of them would change behaviour. The one risk is a rename that misses a use or clashes with another name in the same scope. In RemoteYxActivity, roomNames appears in two separate methods, so they don't clash. A compile plus a quick check of default-room creation and remote listing is enough; there is no new logic for a test to pin down.